The firmware flashing screen's update pipeline does not type-check cleanly. Partition creation produces a list of files, but the screen keeps and passes these around as strings. The step that waits for the dongle to enter dongle-info mode hands on the raw event rather than a plain yes/no result. The whole chain should agree on its value types, so it compiles without unchecked guesses and the later steps, including cleanup, get the values they actually expect. A failed or interrupted flash depends on this.

Right now the activity declares partitionsFiles as an ArrayList of String and types the flatMap after partition creation as taking an ArrayList of String. The partition step calls firmwareUpdateManager.createPartitionFiles on the cast Firmware, and that call produces File objects, so String is the wrong element type. The next flatMap is typed as producing an Observable of something extending String. The stream it probably returns is the one that filters for state 2, where "Diax is on in dongle info mode" is logged, and then calls single(). That stream still emits the event itself, so the declared types and the real values do not match.

I will make File the element type everywhere: the shared list, the Func1 signatures, and the parameter that feeds partitionsFiles.addAll. For the dongle-info stream I will map the single matching event to Boolean.TRUE. That gives the step a plain Observable of Boolean, and the following flatMap can declare that type instead of a wildcard String. I prefer this to keeping strings and converting paths back and forth, because both cleanup paths and the update stream read the same list, and holding File objects avoids parsing a path again at every use. The list's starting capacity of 2 is only an initial size and stays as it is.

Other code has to follow. Whatever reads partitionsFiles later, the update stream and both cleanup paths, still needs a look, because anything that treats the entries as path strings must now use File. Whatever consumes the step after the dongle-info wait must accept a Boolean. A test should check three things: the list holds exactly the files that partition creation produced, the dongle-info wait emits a single true once the state is 2, and cleanup removes those same files on both the success and the error path.